In MyQuestionInfoActivity, the code that updates a sent message row wraps an already null-checked `row` in `Objects.requireNonNull` again before setting the creation time. This redundant defensive code adds noise and an extra import. It should be tidied up without changing behaviour.

Inside the `if (row != null)` block, the code already hides the `process` view and tags `content_img` with `newMsgBean.photo_urls` by calling `row` directly. Then it passes `row` through `Objects.requireNonNull` before finding `create_time_tv` and setting the text to `newMsgBean.created_at`. The enclosing check already guarantees non-null, so the wrapper can never throw. It probably exists only to quiet a lint or nullness warning. I'll call `row.findViewById` directly, the same way the neighbouring lines do. If that leaves `java.util.Objects` unused in the file, I'll drop the import too. That still needs a check: the import should only go if nothing else in the class uses `Objects`.

Nothing changes at run time. The null branch is still skipped, and the text is still formatted with `Locale.getDefault()` and "%s". This fits a wider cleanup of overly roundabout code. For example, PhaseActivity compares question ids as ints instead of through string conversion. A test would only need to confirm that after a successful send, the row's time text shows `created_at` and the progress view becomes invisible.